The activities that read the stored keys and build the network client are littered with `!!`, `?.`, `.toString()` and string-template wrapping. These exist only because the preference helpers, the client factory and the API call methods are typed as possibly null. The result is inconsistent. ScreenHome can end up sending the literal text "null" as a key. Some screens silently skip requests when the client is null, and others crash. I want these values treated as always present, so each screen reads them the same way and the defensive noise goes away.

Right now ScreenHome reads `apikey`, `updateFlag` and `uniqueTokenKey` through string templates around `SharedPrefObject.getAppKey` and `getPref`. The comment above that spot says a null return turns into the text "null" rather than an empty string. Other screens such as ScreenMainGame, ScreenSideChart and ScreenGameRates call `.toString()` on the same helpers, which gives the same "null" text. The Retrofit client is handled two different ways. ScreenHome and ScreenPlayMainGame force it with `!!`. ScreenHowToPlay, ScreenGameRates and ScreenNotification use `?.`, so `apiInterface` can quietly stay null. ScreenNotification even has a comment saying `getNoticeData` then sends no request. The enqueue sites also add `call!!` because the interface methods are typed as returning a nullable `Call`.

The cause is the declared types, not the activities. If the preference getters return a non-null String, `getClient()` returns a non-null Retrofit, and the `ApiInterface` methods return non-null `Call<JsonObject>`, then every one of these wrappers is either redundant or actively wrong. The better fix is to tighten those signatures once and let the compiler flag each caller. Adding more `?:` defaults at every call site would keep the same ambiguity spread across a dozen screens. Those signature changes sit in files other than this one, so I'll make them alongside. Then I'll drop the wrappers in ScreenHome, ScreenMainGame, ScreenSideChart, ScreenHowToPlay, ScreenPlayMainGame, ScreenGameRates and ScreenNotification, plus any other screens the compiler points to.

In ScreenHome the client setup collapses to `ApiClient.getClient().create(ApiInterface::class.java)`, and both `enqueue` sites lose their `!!`. `binding` is already assigned in `onCreate` through `DataBindingUtil.setContentView` and used bare elsewhere in the file. So the stray `binding!!` and `binding?.dasLayout!!` uses in the dashboard callback are just inconsistent, and I'll make them plain. `apiInterface` itself stays a nullable field for now, and the `apiInterface!!` uses remain. Narrowing that field is a separate step. In ScreenMainGame the `as Serializable?` casts on `putExtra` become unnecessary once overload resolution picks the right `putExtra` for `ModelDashboardGame`. That also lets the `java.io.Serializable` import go. I still need to check that the model actually implements the interface the chosen overload expects.

The main edge case is what the preference helpers now return for a missing key. Before, ScreenHome sent the text "null" as `apikey` and token on a fresh install, and the server presumably rejected it. After, it will send whatever default the helper supplies, probably an empty string. I need to look at how the backend and any `updateFlag` comparisons treat that value. `updateFlag` drives the update dialog, so a check against "null" or an empty string somewhere else in ScreenHome would change meaning. The outdated comment about "null" text should go with the template.

For the client, making `getClient()` non-null means ScreenNotification and the other `?.` screens no longer skip requests silently. If building the client could genuinely fail, it now fails loudly at construction. I think that is the honest behaviour, but it is worth confirming that `getClient()` cannot return null in practice before I change its type. The stale ScreenNotification comment about a null client also goes.

Tests should pin down the contract rather than the screens. The preference getters must return a non-null value, never the text "null", for an absent key. `ApiClient.getClient()` must return a usable, non-null instance. A request built in ScreenHome or ScreenMainGame with no stored keys must carry the helper's default in `apikey` and `unique_token`, not "null". A compile pass is the real check that no caller still depends on the nullable types.